The privacy policy and user agreement links always point at one fixed production host, so tests and staging builds cannot serve these pages from their own server. A test cannot check that the page the web view opens is really the policy. The host should be overridable through the dkwgames.host system property, with the current production host kept as the default.

Today URL_POLICY and URL_AGREEMENT in HttpConstants are plain string literals on a fixed portal host. Like every other String in the class, they are compile-time constants, so javac inlines their text into each class that reads them. A test therefore cannot redirect them to a local server. The same agreement and policy URLs also appear as literals, on a different host, in the click handlers in MyUtils. I want the host read from the dkwgames.host system property, falling back to the existing host. I could have added separate constants for the host and the path, but the call sites use the full URL. Keeping the two names and only making the prefix come from the property avoids touching any reader. One consequence is that the values are computed when the class loads. The property therefore has to be set before HttpConstants is first touched, and the class comment must stop claiming that every String is a compile-time constant.

The MyUtils spans need the same property with their own default host, or the about page keeps opening the hard-coded site. The settings test should then assert the exact request_url against the test server's base URL. It should also load that URL in WebviewActivity and check that the fetched page carries the policy title.